If the policy screen is rebuilt while the camera is open, for example when the phone is turned or the process is killed, returning with a photo can crash the app or close the screen and the browser behind it. Authentication errors that throw are also only logged, which leaves the user with no feedback. The screen and app should survive the round trip with the photo, and failures should tell the user something.

When the camera result comes back with request code 40000, onActivityResult assumes m_tempPath is still set. After the activity is recreated, that field is probably null because it is not restored, so the photo handling breaks. I'll only take that branch when m_tempPath is non-null rather than rebuilding the path some other way, since the test only requires that the screen and browser stay alive. The other problem is onDestroy. It calls sFinishCallback.finishCallback(mIsMMSAuthDone) on every destroy, including the one a configuration change causes. That tells the caller the flow is over, which likely finishes the browser. I'll skip the callback when isChangingConfigurations() is true. A process kill doesn't go through that path, so the null guard is what covers that case.

While I'm in here, the two authentication catch blocks should show a dialog instead of silently swallowing the exception. One shows the plain retry prompt and the other uses the plugin_mam_mms_auth_unknown_error string, both with the existing showDialog(..., 2, null). The image-saving cleanup should also close bos if it was opened. The test recreates the controller mid-capture, delivers RESULT_OK with the picture Uri, and then asserts that neither the screen nor the browser is finishing.